Reads of observable state across the registration and card screens still carry explicit casts on `getValue()`. The ID-validation response read in the registration callbacks is one example. Once the live data and flows declare their element types, these casts are redundant noise. They hide the real types and make the call sites look less type-safe than they are. The reads should rely on the declared types, and behaviour, including null handling, should stay exactly as it is.

In RegistrationCallbacks, two branches build a request from several pieces: the workflow initiation response (request id and device id), the CIF code from `viewModel.idValidationLiveData`, and a card number with its spaces stripped. Each branch reads `idValidationLiveData.getValue()` and immediately casts the result to IdentificationValidationResponse. That cast only makes sense if the holder is raw or untyped. The same pattern recurs across the related screens: selected accounts, card limit state, package id flow and workflow initiation live data. Probably those holders now declare their value type, or are being typed alongside this work, so `getValue()` already returns the right type and the cast adds nothing. I need to confirm that `idValidationLiveData` is declared with IdentificationValidationResponse as its type argument. Otherwise, dropping the cast will not compile.

I am only removing the two casts on the ID-validation reads here. The `workflowLiveData` reads in the same blocks keep their casts, because I have not checked how that holder is typed at this point. The null checks stay untouched, so a missing value still yields a null `cifCode` as before. A cast of null never threw, so runtime behaviour does not change. The other screens get the same treatment for their own holders. A test should pin down that `cifCode` is passed through when the value is set and is null when it is absent.